Two helper classes carry names that say nothing about what they do. TaskDispatcher2 is the runnable that the full-translation view hands to the executor, and OcrRectComparator2 is the right-to-left ordering for OCR results. Readers of the full-translation, OCR-renderer and text-renderer code have to open each class to learn its purpose. Both should be renamed so their roles are clear at every call site, with no change in behaviour.

Today FullTranslationView imports TaskDispatcher2 and OcrRectComparator2. It submits new TaskDispatcher2(this, next, 3) and new TaskDispatcher2(this, request, 3) to the executor from App.instance.getCiInstance(). When rtl is set it sorts OCR results with OcrRectComparator2, and otherwise it uses OcrRectComparator. The comparator's own doc comment says it orders same-line results (tops within 5) by right edge from right to left, so RtlOcrRectComparator fits it and matches the rtl branches that choose it. TaskDispatcher2 switches on kind and runs one of five actions, but this view only ever uses kind 3. I name it FullTranslationRenderTask after that use, though "render" is my guess for what kind 3 does and still needs checking.

This is a pure rename, so the constructor arguments and the kind value stay as they are. Every reference has to move together: the class declarations and their constructor, OcrTextRenderer's and TextRenderer's sort calls, and the imports here. Any remaining users of the other kinds also need a search. The project must compile with no leftover old names, and a test can pin the right-to-left ordering of same-line rects.